The play screen has two visual glitches. When it is hidden, the pause message shows the same text line twice, in both title and body. The three tickers in the top row drift out of line with the animations drawn over them. Both should display correctly.

In onHide, PlayScreen calls showMessage with canvas.textTable.lines[2] for both arguments, so the second slot repeats the first string. The body line is probably the next entry, lines[3], which makes the two arguments different as intended. I still need to look at the text table to confirm that index 3 holds the matching message and is in range.

In the drawing loop, index runs from 2 down to 0. Each Ticker sprite is placed at viewX + 14 + index * 55, but its Animation is offset with index * 56. The two therefore drift one pixel further apart per slot, reaching two pixels at index 2. I am changing the sprite spacing to 56 rather than the animation spacing to 55. I assume 56 is the intended layout pitch, but I have not confirmed it against the art. A manual check should show the tickers and animations lined up in all three slots, and two different lines in the hide message.